Converting a map into a DynamicObject breaks or corrupts entry fields: a list-valued field is first expanded into the collection, and then the raw list is also set on the same field. Separately, building an invoice remark shows "null" or fails when the invoice has no remark. Both paths should produce clean results.

In map2DynamicObject, the loop over fields has a branch for collection-typed values. It takes the list from the map, and if it is not empty it fills the DynamicObject's collection by calling map2DynamicObject recursively on each addNew() entry. After that branch, execution falls through to dynamicObject.set(field, map.get(field)), so the raw list from the map overwrites or clashes with the collection that was just built. The simplest fix is to skip to the next field once the collection branch has run. The branch already reads the list from the map, so nothing else is needed. An empty or null list then leaves the collection empty, and the raw value is never set on the field.

In createRemark, remarkMain comes from invoice.getString("remark") and is probably null when the remark is unset. It then feeds the string building that follows. I default it to an empty string rather than guarding every later use. A test should check that a map with a list of entries produces a collection of the right size and no set() of the list. It should also check that an invoice with a null remark produces a remark without "null".